The partner connections adapter builds the OAuth redirect address for a partner connect from the device's Wi‑Fi SSID instead of the configured web URL. The same SSID is also handed on as the development server host, so redirects point at nonsense whenever an SSID is set. The adapter also still targets the old view model surface (its state, delegate events and dispose), which no longer lines up with the current API. Connect should build its redirect from the configured current web URL, still falling back to the fixed default host when none is set, and the adapter should work against the current view model.

Right now the Connect branch reads `configuration.wifiSsid` and uses it as the base URL, falling back to a fixed host only when it is null. That base is then used for the partner-specific redirect, matched on the trimmed, lowercased id. The same nullable SSID is passed into `PartnerAuthorizationConfiguration` as `developmentServerHost`, next to `redirectUrl`. An SSID is a network name, not a URL, so this is simply the wrong field. The comment even documents the mix-up, saying the same nullable value goes in as the development server host. The fix is to read `configuration.currentWebUrl` in both places and keep the fallback exactly as it is. I am not adding a separate fallback for the second argument: it should stay nullable, so the authorization code can tell "no web URL configured" apart from the default.

While I'm here, the adapter has to match the view model's current names. `state` becomes `uiState`, both for the exposed flow and for the snapshot read in Disconnect. The event stream becomes `impl.commandEvents`. `startAuthorization` takes `application`, and the configuration takes `defaultRedirectUri` and `currentWebUrl`. Cleanup becomes `impl.clear()`. The doc comment on `onCleared` needs the matching wording, since uiEvents comes from that same impl and goes away with it. The id matching, the trimmed key for Disconnect and the already-connected check keep their current logic. Other callers that still pass the old configuration field names probably need a look.

A test should cover three things. First, a Connect for " Oura " with a web URL configured produces the partner path under that URL and passes the same URL through as `currentWebUrl`. Second, with no web URL the redirect falls back to the fixed host while `currentWebUrl` stays null. Third, an unknown id redirects to the bare base, and `onCleared` calls `impl.clear()`.